The key handling across the app compares raw key codes against bare numbers like 53, 56 and 50, and in some screens against bare game-action numbers like 6 and 1. Parameters carry unclear names such as i and i2. A reader cannot tell at a glance that 53 is the 5 key or that 6 means "down". The input handling should read clearly for whoever touches it next, with the numeric-keypad and direction checks spelled out by meaning. Key behaviour must stay exactly the same on every screen.

In handleCommand, four places treat key 53 as "select". These are the splash screen, the menu screen's select branch, the gallery and the food list. Each one sits beside SoftKeys.softLeftKey, MenuScreen.backKey or Canvas.FIRE. 53 is the key code MIDP assigns to the 5 key, and Canvas.KEY_NUM5 has that same value. So replacing the literal with the constant leaves behaviour unchanged and makes the intent visible. The scrolling screens use the same pattern: 56 becomes Canvas.KEY_NUM8 and 50 becomes Canvas.KEY_NUM2. In TextListScreen, CategoryMenu and WrappedTextScreen, the game-action literals 6 and 1 become Canvas.DOWN and Canvas.UP, which have the same values. The opaque i and i2 are renamed to keyCode and action.

Other options exist. One is to define our own key constants in SoftKeys or a shared helper. Another is to drop the numeric fallback and rely only on getGameAction. The first duplicates what Canvas already provides. The second changes behaviour on handsets where getGameAction throws or maps 5, 8 or 2 differently, which is probably why the try/catch and the explicit key fallback exist. So I keep every condition's structure and only swap in the standard constants. TravelGuide already uses Canvas.FIRE, so it presumably has the import. Files that never referenced Canvas before need the import added.

Edge cases stay as they are. The soft-key checks still come first, and MenuScreen.backKey is still tied to the "Select" option text. Order of evaluation is unchanged. A test should confirm that pressing 5 on each of the four screens still advances as before, and that 8 and 2 still scroll or move the selection with the wrap-around in CategoryMenu. It should also confirm that D-pad down and up still work.